If a liveness session is cancelled while the selfie capture is still in flight, the capture's late result is still acted on. A late path, null or exception can overwrite the cancelled outcome. A cancelled session should stay cancelled no matter how the pending capture later resolves.

Right now the capture coroutine in LivenessController awaits capture() and then acts on the result without checking anything else. An exception goes straight to finishFailure(CAPTURE_ERROR), and a null path does the same. So when cancel() runs during CAPTURING, the late result still arrives afterwards and reports a capture error, or probably carries on with the path, in place of CANCELLED. The fix is to re-check that state is still CAPTURING once capture returns or throws. If it is not, the result is dropped. I prefer this to cancelling the capture job, because the camera callback may resolve anyway and the state check covers all three outcomes the same way.

In the activity, the error branch has to clear `finishing` before it calls finishFailed, because finishFailed returns at once while that flag is set. The test holds the capture on a CompletableDeferred and checks that the state is CAPTURING. It then cancels and resolves the deferred late three ways: with a path, with null, and with an exception. Each time it asserts that the session failed with CANCELLED.